The camera setup access point list screen no longer fits the rest of the setup flow. It still calls view model, adapter and back stack members under names and shapes that do not match what the shared setup view model and the list adapter now expose. Other setup screens also have no single way to create this screen with its arguments or to find it by tag. Leaving the list should cancel any running scan, reset Bluetooth and return to the first back stack entry. Otherwise a scan can keep running after the user has left.

Right now the fragment holds four private lazies built from ApListArgumentLambda with indices 1, 0, 3 and 2. Their names (ssidArgument, modeArgument, thirdArgument, fourthArgument) say little about what they hold. In navigateBack it calls viewModel.stopScan() and viewModel.reset(), then pops with p().T(...) using the field s of the first entry in p().d. In onViewCreated it builds a no-argument LinearLayoutManager, seeds the adapter through lifecycleOwner = SortConstants.EMPTY and r(), observes viewModel.apListState, and checks apListState.d() before calling fetchApList. As far as I can tell, the view model now holds that list as deviceState and exposes value. The adapter takes an apList and rebuilds through rebuildList. The scan is stopped by cancelling its job. So this fragment has to follow those names.

The wifi setup fragment is gaining a companion with a tag helper and a factory that fills a Bundle with ARG_CAMERA_SERIAL, ARG_DISPLAY_NAME, ARG_MODEL_ID and ARG_IS_FROM_USER_SETTING, and the select-connection fragment a companion with a tag helper. I want the same here, so callers stop building bundles by hand. The factory takes isFromUserSetting, displayName, serial and modelId, puts them under those keys and hands the bundle to g0. I will rename the lazies to ssid, serial, modelId and isFromUserSetting and make them @JvmField. Callers and the lambdas that read them can then reach them directly. I still need to check that each index in ApListArgumentLambda reads the key its new name implies. In particular, the lazy I am calling ssid reads index 1, and the factory puts no ARG_SSID, only a display name. I should confirm which key index 1 reads before I trust the name.

For leaving the list, I could look for a synchronous stop on the view model. The code already offers CoroutineLauncher and a CancelScanJobCoroutine, so I will launch that in viewModel.scope and then call resetBluetooth. One catch: the launch is asynchronous. resetBluetooth and the pop happen right away, and the cancel may finish later. The existing comment says the scan stops before popping, so I need to check that the cancel still lands, or adjust the wording. The pop becomes p().S(0, name of back stack entry 0 from p().manager). That throws if the back stack is empty, and this screen should always sit above an entry, but I want to be sure.

In onViewCreated the layout manager now gets n() as its context. Observers become lambdas that forward to UiEventHandler, UiCallbackLambda and ApListEventLambda. The back callback lambda is cast to the OnBackPressedCallback function type, as the camera list fragment does. Some behaviour stays the same. When n() is null nothing is attached. A null ssid still turns into the text "null" through toString(). fetchApList runs only when deviceState.value is null, so a list that is already filled is reused when the view is rebuilt.

Other pieces need to change with this: the callers that open this screen should use the factory, and the wifi and select-connection fragments read the same keys. Any Java caller that used the old private names needs a look.

A test should cover several things. The factory's bundle should hold the four keys with the values passed in, and the renamed lazies should resolve to them. navigateBack should lead to a cancelled scan job, a Bluetooth reset and a pop to the name of entry 0. fetchApList should be called when deviceState.value is null and skipped when it already holds a list.